Composables get the title text style in several different ways. Some call MaterialTheme.getTitleTextStyle(), some call TypographyHelpers.getTitleTextStyle(MaterialTheme), and some import a titleTextStyle from other theme packages. The insight card description should read its title style from the same single theme accessor the other screens use, so styling stays consistent.

Right now the insight card description in InsightCardContent2 sets its style with MaterialTheme.getTitleTextStyle(). It is one of several call sites that each fetch the same title typography through a different entry point. The education screen, the private calls card and the spam footer go through TypographyHelpers. Other screens import titleTextStyle from app.theme or themestyles. With that many routes it is hard to tell which definition actually applies. I am standardising on a titleTextStyle property on MaterialTheme, imported from the theme package. I am not keeping the getter function, because the property form is what the other migrated screens already use.

For this file the work is the new import and reading MaterialTheme.titleTextStyle. The color, onSurfaceVariant, stays as it is. I still need to check that the old getter has no other callers before anyone deletes it. A UI test should confirm that the node tagged InsightScreenDescription still renders with the title typography.